The doc comment on defaultCallback never mentions the isOnlyLogoutAlert parameter. A reader cannot tell whether callers passing it also get the error body in mErrorBody. The comment should state that they do, and that the logout is the only alert shown here either way.

The KDoc on defaultCallback describes the paths a Retrofit response can take. Success with data reaches onComplete with no error. Success without data brings the "<description> Response Data is null" error. A 401 in the error body logs the user out and skips the callback. Any other error reaches onComplete with its message, and the body is kept in mErrorBody. The signature also takes isOnlyLogoutAlert, which defaults to false, but the comment never mentions it. A reader could easily assume that flag changes whether mErrorBody is filled.

This is a documentation-only edit, so behaviour does not change. The wording should say that isOnlyLogoutAlert callers read mErrorBody too, and that the logout is the only alert here in either case. I still need to check the body against that claim: that mErrorBody is set whatever the flag is, and that no other alert is raised in this function. If that holds, nothing else changes and no test is needed.